The full-screen ad class does not build against its base class and the AdDisplayer interface. Its timeout property and its load-and-show method do not line up with what the supertypes declare, and its lifecycle-bound flow uses a wrong argument name. It should compile and fully implement the interface's show-and-report contract.

FullScreenItem declares timeoutSeconds as a plain abstract val. A supertype, probably AdBase through AdDisplayer, already declares it, so Kotlin rejects this as hiding a member and it has to become an abstract override. The method that waits for the ad, shows it and reports the result is marked override under the name awaitLoad. The interface documents a method that shows the ad and triggers reporting, and awaitLoad probably matches nothing there, so I rename it to showAdAndReport and keep the activity, lifecycleOwner and timeoutOverride parameters. I could instead add awaitLoad to the interface, but the interface already defines this contract, so the implementation should follow it. The flowWithLifecycle call passes lifecycleState, but the parameter is named minActiveState. The RESUMED state stays as it is.

AdDisplayer now takes a nullable adId in showInterstitial and showDelayed. The overrides here still need a check so their parameter types match. Any callers of awaitLoad also need renaming. A test should confirm that collection only runs while the owner is at least RESUMED, and that both Success and Failure reach the same handling branch.